When an IDpol export fails, the process still saves the export date and lot id to the system parameters. The next run therefore starts after data that was never sent. A failed transfer should leave those saved values unchanged, so a retry starts from the same point. The process should also report that it did not end successfully.

Today `IDpolProcess` sets `error = !bReturn` after the export, then calls `updateDateTransfert(dateExport)` and `updateLotId(lotId)` regardless of the result. A run that returns false still moves the stored `idpol.export.date` and `idpol.export.lotID` forward, and the records it covered are skipped on the next run. The fix is to make those two updates conditional on `bReturn`, next to the existing success branch that sets progress to 100. The error flag is already assigned from the result, so `ended()` should report false after a failed run. The field's comment still says nothing sets the flag and `ended()` is always true, so it needs correcting. I am leaving the ordering alone otherwise.

For the test, I install a fresh base and run `IDpolProcess` against it. The transfer presumably fails there because no exchange server is up. I then assert that `ended()` is false and that no rows exist for the two keys in PARAMETRE_SYSTEME. The existing success test still expects both rows.